The dependency factory no longer builds against the update package. It still imports and constructs the old update classes: the downloader, URL guard, integrity verifier, archive reader, install-permission checker, installer launcher and network checker. The update package and `UpdateDownloader`'s constructor now use different types. As a result, the in-app update downloader and its collaborators cannot be wired, and the app does not compile. The factory should build the downloader and each collaborator from the current update classes and pass them in the order the constructor now expects. Behaviour must stay the same: the allowed host set and the trusted-signature fallback are decided as before.

Today the factory imports `ApkDownloader`, `UpdateUrlGuard`, `ApkIntegrityVerifier`, `ArchiveInfoReader`, `InstallPermissionChecker`, `ApkInstallerLauncher` and `UpdateNetworkChecker`, and builds each in its own case. The downloader case pulls seven collaborators from component providers, plus the context and HTTP client. It then calls `new ApkDownloader(...)` with nine arguments. Cases 70 to 76 (except 75) construct the leaf objects, all but case 70 from the application context. Case 70 also picks the allowed host set. Case 71 also resolves the trusted signatures.

The need comes from the update package. The Kotlin `UpdateDownloader` now declares its dependencies as `UpdateUrlValidator`, `ApkUpdateVerifier`, `FileStorage`, `AppContextHolder`, `UpdateNotifier` and `NetworkChecker`. Its fourth collaborator parameter, `fileAccess`, is being switched to `AppContextHolder`. The factory's types no longer line up with that, so every case touching these classes has to move to the new types. The local variable types in the downloader case must move as well, or the call will not resolve.

I'm changing only the type names at the use sites and keeping the provider fields and local variable names as they are: `updateUrlGuardProvider`, `installPermissionCheckerProvider`, `apkInstallerLauncherProvider` and so on. Renaming the providers would also mean editing the component class and every other reader of those fields, which widens the change for no behavioural gain. The cost is that some names now mislead. A variable called `installPermissionChecker` holds a `FileStorage`, and `apkInstallerLauncher` holds an `AppContextHolder`. Why those two types line up with those roles is unclear to me, so a follow-up renaming the providers is probably worthwhile.

Argument order is the main edge case, since several of these types take only a `Context` and a mix-up would still be easy to miss in review. The constructor takes the storage before `fileAccess`. The factory passes the `FileStorage` variable and then the `AppContextHolder` variable, which matches. The notifier and network checker follow in that order too.

Case 70 still chooses between `UpdateHostConfig.ALTERNATE_HOSTS` and `DEFAULT_HOSTS` once, at construction. Case 71 still catches any failure while reading signatures and falls back to `A5.A_2.h`. Only the constructed type names change in those cases. Both cases read a static `Companion` off the new classes. I still need to confirm that `UpdateUrlValidator` and `ApkUpdateVerifier` expose such a field. I also need to confirm that the component's provider fields are typed to yield the new classes, or the casts-free assignments will fail.

Outside this file, the component's provider declarations probably need their generic types updated. Any other code still naming the old classes needs a look too. For tests, the first thing to pin down is that the object graph resolves a working `UpdateDownloader`. Beyond that, a test should check that case 73 yields a `FileStorage` and case 74 an `AppContextHolder`, that they reach the downloader in the right constructor slots, and that a URL outside the chosen host set is rejected. It should also check that the verifier gets the fallback signature set when the package signature lookup throws.